The account settings managers, TextFormattingManager among them, no longer fit the shared base class. The base class is meant to be typed by each manager's settings and state types, so that overrides are checked against the right types. TextFormattingManager needs to match that contract and compile again, without changing its behaviour.

Today TextFormattingManager extends the untyped BaseAccountSettingsManager, yet its SettingsSynchronizer is already typed with TextFormattingSettings and TextFormattingState. It also overrides preferenceKeys as a property with a getter. The base class is becoming generic over the settings and state types, and it probably now declares the preference keys as an overridable function rather than a property. That leaves this class out of step on both counts. I will pass the same two type arguments to the base that the synchronizer uses, so the two agree. I will also turn the keys override into a function that builds exactly the same list.

The key list must not change. Its doc comment says there are two keys per supported item plus the panel type, so 5 items give 11. A test should pin that count and the order of the keys. In DialogsSortingManager the diffSettings state parameter is becoming a nullable Lazy of a nullable state, so I probably need to check this class's diffSettings signature too. The other managers change in the same way.